When a right-click menu has only short options, it opens narrower than its "Choose Option" title, so the title runs past the menu's edge. The menu should always be at least as wide as its title as well as its widest row, so everything GameLoop draws fits inside it.

At present, openMenu starts the width at zero and grows it to the widest row label. A row label is the action alone, or the action, a space and the target when the target is non-empty. Each label is measured with Font.regular.textWidth, or as length times 8 when no font is loaded. The title that GameLoop draws is never counted, so a menu of short rows comes out narrower than "Choose Option". I start the width at the title's measured width instead of zero. The row loop keeps its max, so long rows still widen the menu.

The title needs the same null-font fallback as the rows. For that case I use a fixed 104, which matches the per-character estimate for the title's 13 characters. A test should open a menu with one short option and check that the width is at least the title's width. It should also check that a long option still sets the width.